The Javadoc on the Robolectric test classes and methods starts with "Job 17:" or "Jobs 13 to 16:" style numbers. Those numbers point to a list a reader of the code cannot see. Remove these job references across the test suite so each comment just says what the test covers.

In HomeServicesTest, the class Javadoc opens with "Jobs 13 to 16:". The ecardTopUpOpensTheSchoolsTopUpPage test's Javadoc opens with "Job 17:". The same kind of prefix appears on other test classes and methods: RunModuleTest, HomeCardsTest, GroupChatTest, TaoMarketTest, TeacherHomeTest and more. These numbers mean nothing inside the codebase, and they will go stale as tests move or split. The text after the colon already describes what is being tested, so I can keep that text and only drop the prefix. Where the prefix is followed by a lowercase word, as in "the school title…", I capitalise that word.

I don't want to rename tests or reword the descriptions, because that turns a cleanup into a review of what each test claims. Only comments change, so there is no behaviour to pin down with a test. Running the suite should confirm nothing else moved. I will also search for any other "Job"/"Jobs" prefixes in files I haven't opened, so none are left behind.